The tab state in ListScreen uses misleading names. `scrollOffset` actually holds the tab that has focus, with -1 meaning focus is in the list body, and `focusRow` holds the tab that is currently open. These names confuse everyone reading the tab-navigation code in the game, odds, program and coupon screens. The state should be named for what it means, with no change in behaviour.

ListScreen keeps two static ints that drive the tab header. `scrollOffset` starts at -1 and is moved by LEFT/RIGHT while `focusIndex < 0`. The setter's Javadoc already calls it the selected tab. `focusRow` is set by CouponScreen.selectTab and passed to drawLabels as the open tab. BaseListScreen.updateNavigation compares the two and calls `navigator.selectTab` when they differ. Nothing scrolls, and no row is focused, so the accessor names mislead. In this page, paint seeds the value from `indexOfSelectedLabel()` when it is -1. UP sets it again when focus leaves the items, and DOWN clears it to -1.

I'll rename the pair to focusedTab and openTab, along with their accessors and the drawLabels parameters. I won't add a new abstraction, because the semantics are already correct. Every caller has to change together, including OddsPage, ProgramScreen, CouponScreen, CouponScreen2 and probably other screens. A rename is compiler-checked, so leftover callers would fail the build. Tests should confirm that the -1 sentinel and the LEFT/RIGHT bounds behave exactly as before.